The channel-editing dialog keeps its edit type and result callback as shared, class-wide state rather than per dialog. If two dialogs of different types are created, the older one saves its channel order under the other type's storage keys, reports to the wrong listener, and logs the wrong analytics page. Building the dialog directly through its constructor instead of the factory crashes on dismiss, because the callback was never set. Each dialog should behave according to the type and callback it was given, whichever way it was built.

Today the companion object holds a `lateinit var mBackCallback` and a `dialogType`. Only `create` assigns them before calling the constructor. The constructor takes `type` and `backCallback` as parameters but never keeps them. `dismiss` then reads `dialogType` to pick between the "saveMatchTab"/"editMatchTab" keys and the "saveMatchDataTab"/"editMatchDataTab" keys, and to decide whether the first three fixed channels are skipped. It calls `mBackCallback.onResult`. `onStart` also reads `dialogType` to choose between the "ym_bs_psbj" and "ym_sj_psbj" page events. So the last `create` call wins for every live instance. A direct constructor call leaves the lateinit unset, and dismiss throws.

The cause is that per-instance data is stored in a static place. The fix is to hold two private vals on the instance, assigned in the constructor from the parameters it already receives. Then `dismiss` and `onStart` read those vals. I could have kept the companion fields and also set them in the constructor. That would fix the crash but not the cross-talk between two dialogs. The companion fields go away entirely. `create` stays as a thin factory so callers don't change, and the constants `TYPE_ONE` and `TYPE_TWO` stay where they are.

The assignments must come at the top of the constructor, before `setContentView` and the rest of the setup. That way nothing that runs during setup can see the vals uninitialized. Making them `val` means Kotlin forces both to be set in that one constructor. If another constructor exists elsewhere in the class, it would also have to initialize them; that still needs a check. Any other reads of `dialogType` or `mBackCallback` in the file have to be switched over too, or the code won't compile, which helps find them.

A test should build one dialog of each type, TYPE_ONE with callback A and TYPE_TWO with callback B, both alive at once, then dismiss the first. It should confirm three things: the first dialog writes the "saveMatchTab" and "editMatchTab" keys, leaves out the first three channels, and calls only A. Separately, a dialog built through the constructor should dismiss without throwing and call its own callback. The dismiss path where nothing is saved should still report null along with `selectedName`.